The agent's message handling and sending code uses bare numeric protocol headers such as 5062, 6021, 8213 and 8211. It is hard to tell which message each number stands for, and a typo would go unnoticed. The wanted outcome is that every protocol header in the agent code is referred to by a meaningful name from the shared protocol definitions. Wire behaviour must stay the same.

Right now SyncAWorker switches on m_content.getHeader() and only handles the literal 5062, which it sends to process_SA_RES_AGENT_RUNTIME_INFO. When building outgoing messages through MIContent.getBasicContent it passes 6021 if the broker directory is missing, 8213 when rcvBizList has entries, and 8211 in the else branch of an enclosing condition. Method names and Korean comments hint at what those numbers mean, but the numbers carry no meaning themselves. The same pattern runs through CAClient, AgentAWorker, RuntimeChecker, ScheduleWorker, RuntimeInfoSyncher, FlowExecutedStatusMonitor, BrokerAManager and FlowMonitor. I want a single approach across all of them, so I am replacing each literal with the named constant in MIProtocol2. I am not adding a local constants class per file, since that would spread the definitions around again.

In this file that means importing com.dravefen.mi.net.MIProtocol2 and using SA_RES_AGENT_RUNTIME_INFO, AS_REQ_CREATE_BROKER, AS_REQ_BRX_ON_BROKER2 and AS_REQ_ALL_BRX_ON_BROKER2. The switch label only compiles if the constant is a compile-time int, so the MIProtocol2 fields need to be static final primitives. Their values must match the old literals exactly, or messages will be routed wrongly with no error. That needs a check against the MIProtocol2 definitions. A test should assert that each constant equals its former number, and that SyncAWorker still dispatches header 5062 and sends 6021, 8213 and 8211 in the same branches.